Every caller of `jsonConverter.jsonToObject` has to cast the result to the model class it just passed in. This is repetitive and easy to get wrong, and a mismatch only shows up as a failure at runtime. The converter should hand back the requested type directly, so callers need no cast and a wrong type becomes a compile error.

Right now `jsonToObject(String, Class)` probably returns a plain `Object`. So in `InterestedTeacherListQueryActivity`, the parsed response has to be cast to `MainModelIntrestedTeacher` before `getStatus()` can be read. The same pattern repeats across fragments, view models, repositories and an adapter. The class argument already carries the type, so the converter can return that type itself. I'd rather do that than keep the casts or add one typed helper per model. It needs a single signature change in the converter, probably as a type parameter tied to the `Class` argument, plus removing the casts at every call site, including ones not visible here.

Runtime behaviour should not move. A cast of `null` succeeds, and dropping it leaves callers like `StarAchiverFragment` and `UpcommingBatchFragment` handling a null model exactly as before. Any call site that assigned to a different type would now fail to compile, which is the point. A test should pin down two things: parsing into a given class returns an instance of that class without casting, and a failed parse still yields whatever the converter returned before, probably `null`.